The predefined button picks its caption by switching on bare numbers 1 to 4, which only the class comment ties to the dialog result codes. The switch should use the named MessaggioRestituito result codes instead, so the labels cannot drift from the meaning callers rely on.

Right now cpBottonePredefinito sets ID to tipo, fixes the preferred size, and switches on tipo with literal cases 1 through 4 to set the titles "OK", "Annulla", "Si" and "No". The mapping between numbers and results lives only in the class comment. If the codes in MessaggioRestituito ever change, the button keeps its old numbers without complaint. Importing alrenor.Dialog.MessaggioRestituito and switching on MessaggioRestituito.OK, ANULLA, SI and NO ties the captions to the real codes. I keep the existing spelling ANULLA.

For this to compile, those four fields have to be compile-time int constants (static final with constant initialisers), and they have to be distinct. I still need to check that in MessaggioRestituito. A value outside the four cases still falls through with no title set, as it does today. A simple test should build the button with each constant and check the title, and also check that ID still equals tipo.